The advanced configuration dialog only ever lists the parental control entry. When the client configuration turns on DVB timeshift or independent volume per channel, those switches never show up, so users cannot reach them. The dialog also leans on fragment-library internals and on an oddly named PIN helper instead of the public fragment API and the app's own preferences code. That makes it brittle and keeps it from building cleanly. Each entry should appear exactly when the configuration enables it. Showing, dismissing and the PIN flow should otherwise behave as they do today.

Right now `onAttach` takes a `FragmentActivity`. That signature matches nothing on `Fragment`, so the `@Override` annotation cannot hold and the lifecycle would never call the method. Inside it the adapter list gets id 0 only when `parentalRatingEnabled` is set. After that come two bare `ClientConfigSettings.getInstance()` calls whose results are thrown away. The rest of the class reaches into fragment internals: `mDialog`, `mFragmentManager`, setting `mCalled` in `onResume`, a no-argument `setStyle()`, and a hand-built `BackStackRecord` with `doAddOp` and `commitInternal(false)`. The parental PIN is read and written through `zzu`, a class whose name says nothing about what it does.

The missing entries come from those two discarded calls. They sit exactly where the timeshift and volume checks belong. I will add id 1 when `dvbTimeshiftEnabled` is set and id 2 when `independentVolumeByService` is set, keeping the order 0, 1, 2. Kind 1 of `ParentalControlMenuAdapter` probably already knows how to render ids 1 and 2, but I still need to check that before relying on it. The comment about which ids exist has to describe all three.

For the internals I want the public equivalents that behave the same way:
- `onAttach(Context)` so the lifecycle actually calls it.
- `getDialog()` in place of `mDialog`.
- `super.onResume()` in place of setting the flag by hand.
- `getFragmentManager()` in place of `mFragmentManager`. I prefer it to `getParentFragmentManager()` because that one throws when the fragment is detached, and both call sites rely on a null return to bail out.
- `beginTransaction().add(this, "advanced_configuration_dialog").commit()` in `show`. It is the same as an add op with no container under that tag.

A plain `commit()` still refuses state loss, just as `commitInternal(false)` did. So the existing catch of `IllegalStateException` keeps its meaning: after the activity saves its state, the dialog simply is not shown. I do not want `commitAllowingStateLoss`, because that would change behaviour. `removeInputPinDialogFragment` gets the same treatment, with `remove(...).commit()`. For `setStyle` I pass `STYLE_NO_TITLE` with theme 0. That fits the no-title window feature requested later in `onCreateView`, but I should confirm it gives the intended look on non-mobile devices.

Edge cases:
- With all three flags off the list is empty and the dialog is empty, which the comment already accepts.
- Any mix of flags must give only those ids, in ascending order.
- The null checks on context and fragment manager stay as they are.
- The PIN branches keep their logic. A missing stored PIN never matches. The master PIN resets the stored PIN to `defaultParentalRatingPin` and closes the PIN dialog.

Other places need the same work. `OtherCellViewHolder` and `FeaturedCellViewHolder` also read `mFragmentManager` and use `zzu` for the PIN, so they switch to `getFragmentManager()` and the PIN helper in the data package. `ChannelListDialog` has the same kind of internals in its constructor, `onCreateDialog`, focus handling and `onResume`. The helper in `com.soldatec.android.streaming.data` must offer `getParentalRatingPin` and `setParentalRatingPin` on a `Context`, using the same stored key, so PINs users already set keep working. I still need to look at that storage.

A test should cover:
- For each combination of the three configuration flags, the adapter's id list contains exactly the matching ids in order.
- `show` adds the fragment under "advanced_configuration_dialog".
- Calling `show` after state is saved logs the error and adds nothing, without crashing.
- `removeInputPinDialogFragment` removes the fragment tagged "input_pin_dialog" and does nothing when it is absent.
- In the PIN flow, a correct stored PIN opens the parental control menu.
- The master PIN restores the default PIN.